On a CFD order ticket, typing a leverage into the text field does nothing: the form keeps its old leverage and the order calculation reloads with stale values. Typed leverage should be applied to the CFD form, just as a spot form's typed value is applied.

Today `OrderForm.withValue` only knows about the spot form. For a `SpotPlaceOrderUiState` it copies in the typed text as spotValue. Any other form is returned unchanged. The ticket's onLeverageChange for CFD goes through the same text-input path (ReceiverFunctionAdapter 8), so a `CfdPlaceOrderUiState` silently drops the typed value. I could add a separate leverage-only update step in the view model. But `withValue` is already the single hook the text input calls before the reload, so the smallest fix is to route a CFD form to the existing `withLeverage(value)` there. The spot branch and the pass-through for an empty form stay as they are.

The view model gains the leverage plus/minus handlers and the bracket toggles alongside this, and the plus/minus handlers use `increaseLeverage`/`decreaseLeverage` rather than this path. A test should check three things. First, a typed value on a CFD form ends up as its leverage, whatever `withLeverage` does with non-numeric text. Second, a spot form still gets spotValue. Third, an empty form comes back identical.